The low-battery help tests should check outgoing SOS texts through the same SMS manager shadow the rest of the app's tests use, not a separate outbox shadow. Today that shadow does not split long messages the way a real phone does, and recorded texts can carry over from one test to the next. Tests need realistic multipart sends and a clean outbox every time.

HostSmsManager already resolves the subscription id, falling back to SubscriptionManager.getDefaultSmsSubscriptionId(). It records sendMultipartTextMessage calls into a synchronized outbox, and clear() empties that outbox. The app probably calls divideMessage before sending multipart. The help text carries a location line and a map link, so it can exceed one SMS. Left to the stock shadow, the split probably does not match the platform's. I will implement divideMessage by delegating to SmsMessage.fragmentText with the default SMS subscription. That keeps the subscription choice consistent with the existing fallback and avoids inventing my own length rule.

Nothing resets the outbox between tests now, so each test must remember to call clear(). I will add a @Resetter that clears the outbox and also calls ShadowSmsManager.reset(), so the inherited shadow state is still reset. The low-battery panel and settings tests then switch their shadows config and assertions to HostSmsManager.sent(), reading the destination and text fields. A test should check the number of recorded sends and that each outbox starts empty.